The login settings model uses misleading names. The flag that decides whether the guide pages appear is called "auto login", though it only marks the first run, and the stored nickname, phone and notify values are really the account, password and remember-password choice. Names should match meaning without losing existing users' saved state.

Today `getLoginConfig` reads the "autoLogin" preference, defaulting to true, and `WelcomeCheckTask.navigateToMain` sends the user to `GuideViewActivity` while it is set. The comment says `GuidePageChangeListener` clears it on the last guide page. Nothing in that flow is about logging in, so I am renaming the `UserSettings` field and accessors to `firstRun`. The string values stored under "nickname" and "phone", and the boolean under "notifyEnabled", are really the account, the password and the remember-password choice, so I am routing them through `setAccount`, `setPassword` and `setRememberPassword`. That leaves `UserSettings` without `nickname`, `phone` and `notifyEnabled`.

I am keeping the preference key strings unchanged, and keeping the default of true for the first-run flag. That way existing installs read the same values, and a user who already saw the guide does not see it again. Every caller of the old accessors needs updating, probably including `GuidePageChangeListener`, which clears the flag. The guide test should show the flag true on a fresh start, then false once the last page is reached and `MainActivity` starts.